In BarcodeBitmap, the Code 128 and QR generators store the bitmap from matrixToBitmap in a throwaway local with the unclear name bitpMap1 and then return it. The same pattern appears elsewhere in the codebase. This clutters the code and draws lint warnings. The methods should return the value directly while behaving exactly as before.

In BarcodeBitmap, the Code 128 path and the QR path each encode the content with MultiFormatWriter into a BitMatrix. Each then assigns matrixToBitmap(matrix) to a local Bitmap named bitpMap1 and immediately returns it. Nothing else reads that local. Linters flag this as a redundant variable, and the misspelled name makes a reader wonder whether it matters. I'll return matrixToBitmap(matrix) directly in both places. The surrounding try/catch stays as it is, so an exception during encoding still prints its stack trace and returns null.

Renaming the variable was the other option. Inlining is simpler because the variable adds nothing. The same cleanup applies to ThirdAuthCallback, where a temporary User is assigned to fragment.user right after being built, so I'll inline that too. No behaviour changes, so no new test is needed. Existing tests that a valid input produces a non-null bitmap and a failing encode produces null should still pass.